The reflective access and change notifications for the dfsol parameter class (mode, dc and np) rely on bare numbers 0, 1 and 2. These numbers must agree with each other across the setters and the eGet, eSet, eUnset and eIsSet switches, and with how the model numbers features, including those inherited from SetParametersImpl. Nothing enforces that agreement, so a renumbering or inherited feature can silently send notifications or reflective calls to the wrong feature. I want each dfsol feature identified by the model's own feature IDs everywhere, matching how the other generated classes in the model are being brought in line.

Right now each setter in dfsolImpl fires an ENotificationImpl with a literal feature ID: 0 for mode, 1 for dc, 2 for np. The four reflective methods switch on the same literals, and anything else falls through to the SetParametersImpl versions. A comment in setMode warns that these numbers must match the switch cases. That warning is the only thing keeping the five places in sync.

The deeper problem is that the literals do not come from the model. In EMF a subclass's features are usually numbered after the inherited ones. So a bare 0 for mode could probably collide with a feature that SetParametersImpl already owns under that ID. If it did, eGet(0) would return mode instead of falling through to super, and listeners would see a mode change reported under the parent's feature. Even without a collision, the literals go stale as soon as the package is regenerated with a different feature order.

I will use the package's feature ID constants, SerpentPackage.DFSOL__MODE, DFSOL__DC and DFSOL__NP, in all three setters and in every case of eGet, eSet, eUnset and eIsSet. That is the usual form for generated EMF code. It ties notification IDs and reflective dispatch to one source, so they cannot drift apart. It also matches what I am doing in dfl_DetImpl, cylvImpl and dfet_DetImpl. I considered keeping the literals and just checking them against the package, but that keeps the hidden coupling. The comment would still be the only guard, and the next regeneration breaks it again. Because the constants are compile-time values, they still work as switch labels.

Behaviour otherwise stays as it is. eSet still casts np with (Integer), so a null or non-Integer value still throws. eUnset still goes through the setters, so listeners get a SET notification carrying the default. eIsSet still treats an np of 0 as unset and any non-null mode or dc as set. The setters still notify without an equality check. I will shorten the comment in setMode so it just names the three features and the fall-through to SetParametersImpl. The warning about matching numbers no longer applies.

First I need to check that SerpentPackage really defines these three constants and that their values match the feature order in the metamodel. If they are missing or wrong, the package class or model must be fixed first, probably as part of the same wider pass over the other Impl classes. I should also check the dfsol accessor code in SerpentPackage, and any code elsewhere that still calls eGet or eSet on a dfsol with raw 0, 1 or 2. Those callers would change meaning if the constants differ from the literals.

A test should set each of mode, dc and np with an adapter attached. It should assert that the notification's feature ID equals the matching SerpentPackage constant, and that eGet with that ID returns the new value. It should also check that eIsSet and eUnset agree for those IDs, with np at 0 reading as unset. Finally, it should confirm that an inherited SetParametersImpl feature is still reached through its own ID, which proves there is no collision.